In the study list tests, the share-by-email, guest-link and generate-PIN tests each repeat the same three-step setup: open the list, wait for the two expected studies to load, and long-press the first one. This duplication makes the tests noisier and means any change to that setup has to be made in several places. The setup should live in one place, and the tests should keep behaving exactly as they do now.

Right now sharesStudyByEmail, sendsGuestLinkToPhone and generatesPinForStudy all start the same way. They call open(), then loaded() with "DOE^JANE" and "[Thin] ROE^RICHARD", then longPress() at index 0. After that they call pick() with the action they need. None of the three uses the activity variable again after the long-press, because pick() and shownDialog() work from the dialog that is showing. So the activity does not need to be returned to the tests. I'll add a private helper next to the existing titles() and pick() helpers. It opens the activity, checks that it loaded, and long-presses the first row. A short doc comment will say that the first row is DOE^JANE.

I thought about a more general helper that takes the row index or the expected names. Every caller uses the same values, though, so adding parameters would be premature. A caller that needs something different can still write the steps out directly. Order matters in generatesPinForStudy, which records server.requests.size after the long-press and before pick(). The helper keeps that order, so the snapshot still leaves out any requests made while loading. No production code changes. The three tests should keep passing unchanged, and that is the only check this refactor needs.